The lesson refine V3 response message declares its mode field (field number 2) as a string. The server actually sends mode as an integer. Today the client cannot read the value the server sends, so the mode comes through empty. Anything that branches on the lesson page mode then behaves as if no mode were set. Please make the client's message definition match the server's wire format, so that mode is read, compared, hashed and re-serialized as the integer it really is. Other generated messages whose field types have drifted from the server schema need the same kind of alignment.

Right now LessonRefineV3Response keeps mode_ as a String. Several places follow from that. The setter rejects null with a NullPointerException. clear and clearMode reset it to "". equals compares with String.equals and hashCode folds in mode_.hashCode(). writeTo uses writeString on field 2, computeSerializedSize uses computeStringSize, and mergeFrom only matches tag 18, which is field 2 with the length-delimited wire type. When the server emits mode as a varint, the tag on the wire is 16. That falls through to the default branch, so the value is probably skipped as an unknown field, and mode_ stays "" with bitField0_ bit 1 unset. That is the root cause: the declared type disagrees with the schema the server uses.

The fix is to change the field to int throughout rather than adding a parallel field or parsing a string. Int32 is the wire type the server uses for this field. Keeping the string and trying to accept both tags would leave the getter returning the wrong type to callers. The other message classes changing alongside this one go the opposite direction: EntranceV2.noticeTagText_, EnterpriseAccountInfoResp.userName_ and SquareActivitySubCard.bgOpacity_ move from int to String. The rule is clearly "match the schema," not a blanket type change, so each field has to be converted according to its own type in the schema.

Concretely, mode_ becomes an int and getMode and setMode take and return int. The null check goes away because a primitive cannot be null. The reset values in clear and clearMode become 0, and the presence mask updates (|= 1 and &= -2) stay as they are. equals switches to ==, and hashCode adds mode_ directly, the same pattern the int fields in the sibling classes already follow. Serialization uses writeInt32 and computeInt32Size on field 2. The parse case moves from tag 18 to 16 with readInt32 and still sets the presence bit. Since field number 2 stays the same, switchIntro and moduleList are unaffected.

The signature change is source-incompatible. Every caller of getMode or setMode elsewhere in the project probably compares against string literals today and still needs a look. Those callers will fail to compile until they are moved to integer comparisons. hasMode semantics are preserved, so presence-based checks keep working. One edge case: mode set to 0 explicitly is still written, because presence is tracked by the bit and not by the value.

A test should build a LessonRefineV3Response with setMode set to a non-zero value. It should serialize the message, check that the encoded bytes contain tag 16 followed by the varint, and parse it back with getMode and hasMode round-tripping. A second case should feed bytes carrying field 2 as a varint (tag 16) and confirm mode is populated rather than dropped. It should also check that equals and hashCode distinguish two messages that differ only in mode. Similar round-trip tests for the string-converted fields in the other classes would catch tag mistakes such as 72 versus 74.